In StyleThree01_53's click handler, the share and save-only branches keep the captured bitmap in variables called bmjk and bpk. These names say nothing about what the bitmap is for, so the two branches are hard to tell apart. They should get descriptive names, with no change in behaviour.

In onClick, the txt_style case captures the lsave view with getBitmapFromView into bmjk and passes it to new SaveThread(bmjk, true). The txt_mix_style_three case does the same into bpk with false. A comment above explains that the capture happens on the UI thread and only the file write runs in the background. The boolean seems to mark whether the saved image gets shared, which is probably why the first branch reads as a share and the second as a plain save. The names give no hint of that, so I'm renaming them to bitmapShare and bitmapSave to match what each branch does. The same naming cleanup is going on in related activities.

This is a rename of local variables only. The case order, the arguments to SaveThread and the threading comment all stay as they are. Each variable is scoped to the switch block in onClick, so nothing outside that switch refers to it. The save case's bp variable is outside this change, though it could be looked at later. No new behaviour needs testing. A compile check, plus confirming that share and save still produce their images, is enough.